EpisodeItemVertical, like most screens in the app, inherits from the project's shared BaseActivity. We want every activity, this one included, to extend the standard AppCompatActivity directly. That way the screens no longer rely on the shared base class and each one follows ordinary AndroidX conventions.

EpisodeItemVertical currently extends unnamed.BaseActivity, and so do the other screens: Home, Login, Favorites, the player screens and the rest. The work is to move every one of them onto androidx.appcompat.app.AppCompatActivity so they stop depending on that base. For this file that means swapping the superclass and its import. The rest of the imports stay as they are, including androidx.annotation.Nullable and the RecyclerView classes. I'm not keeping a thin BaseActivity that just extends AppCompatActivity, because the point is to remove the intermediate class.

The real risk is whatever BaseActivity supplied. It may have applied a theme, hidden system bars, handled locale or session checks, or offered helper methods and fields. Any helper that EpisodeItemVertical calls would stop compiling, and any lifecycle behaviour it relied on would quietly disappear. I still need to read BaseActivity to see what it did. After that I need to check whether anything else still references it, and then decide whether to delete it. A good test is to launch this screen and confirm it looks and behaves as before: banners, categories, the top bar, logout dialogs and scrolling.